The app host that runs the app in Robolectric from a list of steps in -Dapp.input can only type into fields and tap texts today. That is not enough to work the meter tab from the command line. There is no way to set a date field through its picker, no way to tap a checkbox, stepper or delete button that sits next to a label, and no way to bring a lower part of a scrolling screen into the screenshot. All three should become possible as new step kinds.

Right now AppHost's step loop handles "tap:" and "type:" and then prints the texts on screen and writes target/app/MainActivity.png. AppScreen now has pickDate(label, day), which taps the field, updates the DatePicker and presses its confirm button. It also has clickBeside(text, after), which walks up the parent rows to find the nearest clickable view before or after the text. So the host only needs new prefixes that call these. I'll add "date:Label=yyyy-MM-dd", parsed with LocalDate.parse after splitting on the first '=' as "type:" does, and "before:TEXT" / "after:TEXT", with the text taken after the first colon. I'll also update the class Javadoc so the step syntax stays documented in the one place it is.

Scrolling is the one job the host does itself, because the screenshot only shows what is in the viewport. I'll add a static scrollTo(View) that climbs the parents and sums each view's getTop(), stopping at the first ScrollView and scrolling it to that offset so the text lands at the top. If the text sits inside no ScrollView, the call does nothing. A horizontal or nested scroll container is not handled. Lazy Compose lists probably aren't ScrollViews either, which still needs a look. Lookup failures are left to app.find.